The battery details screen's view binding exposes its views under placeholder names such as switchOne to switchFour, notesEditText, sectionLayout, leftLayout, rightLayout, footerLayout and scrollContainer. Nothing in those names says which switch is the grid toggle, which is the manufacturer setting, or which field holds the National Meter Identifier. Both battery fragments read and write these views constantly, so it is easy to wire the wrong one. The binding should use names that describe what each view is for, and both fragments should use them, with no change in screen behaviour.

Today BatterySystemFragment2 drives the whole screen through positional names. switchThree turns the battery section on, and sectionLayout and batteryListLayout are shown or hidden with it. switchTwo is the grid toggle, and it shows rightLayout, which holds notesEditText for the NMI. switchOne is the manufacturer-setting switch and switchFour the aggregated-control switch, and both feed batteryChange and batteryAggregatedControl for every submitted item. To learn any of this I have to read the listeners. The click handler already branches on R.id.btn_toggleGrid while the code holds that same switch as switchTwo. So the field names do not even match the view ids they stand for. That mismatch is the real need here.

I am renaming the binding fields to match their purpose. batteryListLayout becomes batteryLayout, and switchTwo becomes btnToggleGrid, which matches the id used in the click handler. switchThree becomes toggleBattery, and sectionLayout becomes toggleLayout. rightLayout becomes nmiDetailLayout, and notesEditText becomes txtNationalIdentifier. switchOne becomes btnChangeManufacturerSetting and switchFour becomes toogleBatteryAggregatedControl. That last spelling is unclear, but I keep it so the field follows the id it comes from. scrollContainer becomes scrollLayout. The labels and container layouts in the binding class are renamed in the same way. Another option is to keep the binding as it is and add local vals with good names in each fragment. That hides the problem in one place and leaves BatterySystemFragment still on the old names, so I fix the names at the source.

This is a pure rename. Every condition, visibility change, the childCount == 0 guard before addView, the systemMode logic in isValidate and the NMI prefill stay exactly as they are. The comments that name the old fields need updating as well. One example is the note that the btnToggleGrid listener is already attached, so setting it checked runs onCheckedChanged. Another is the note that scrolling is posted so it runs after nmiDetailLayout becomes visible. Leaving them stale would undo the point of the rename.

The binding class has to change as well, and it takes its views by position in the constructor. Four parameters are SwitchButton and three are ConstraintLayout, so if two same-typed parameters trade places it still compiles but binds the wrong view. I must keep the order exactly and only rename. It is easy to send btnChangeManufacturerSetting and btnToggleGrid to each other's slots without noticing. BatterySystemFragment uses the same binding for toggleLayout, batteryLayout and scrollLayout, so it changes in the same step. Any other user of these fields probably needs a search before I call it done.

There is one edge case. Restoring an existing battery sets toggleBattery before its listener is attached, so no extra row is added. Setting btnToggleGrid after its listener is attached still shows the NMI panel and fills the field. The rename must not move those statements relative to their listener setup.

A test should pin down which view each field names. Toggling the grid switch should show and hide the NMI panel. A stored pNmi should appear in txtNationalIdentifier. The manufacturer-setting and aggregated-control switches should set batteryChange and batteryAggregatedControl in that order and not the reverse. Turning the battery toggle on with no rows should add exactly one row.